Several identifiers in the send/receive screens are misspelled. These include the progress bar's setProgess method, fields named viewProgess and rlCamplete, a setProgressItem parameter called progres, and duration fields abbreviated to tvDru/getDru. The typos make the code harder to search and read, and they invite new misspellings when someone copies the pattern. I'd like the spellings corrected consistently across the sender, receiver, adapters and the progress view so that every caller uses the proper names. Runtime behaviour, layouts and resource IDs should stay exactly as they are.

ActivitySent holds a ViewProgress in a field called viewProgess and a RelativeLayout called rlCamplete. When each file finishes, it calls viewProgess.setProgess with countFileSent * 100 / arrFile.size(). After the last file it makes rlCamplete visible. ActivityReceiver uses the same misspelled method and the same rlCamplete name. AdapterFileSent's ViewHolder repeats viewProgess. The root is the public method setProgess on ViewProgress itself. The typo spread because every caller had to match it, and the field names followed by imitation.

I considered keeping setProgess as a deprecated alias that forwards to a correctly spelled setProgress. Everything that calls it belongs to this app, though, so a straight rename is cleaner and leaves no second spelling for anyone to copy. The compiler forces every call site to be updated, so nothing can be missed silently. In this file I rename the two fields, the assignments in initView, and the two setProgress calls in the progress branch and the completion branch. The arithmetic, the visibility of rlComplete, and hiding tvComplete before the DropOut animation all stay as they are. The layout IDs stay too: progess_file_sent, rl_complete, and the tv_item_*_dru IDs. Renaming resource IDs would touch XML for no real gain, so that can be a separate cleanup.

The same pass covers the other files. AdapterFileSent gets its ViewHolder field renamed and the progres parameter of setProgressItem corrected. The audio and video adapters move from tvDru to tvDuration and call getDuration. That means the media item's getter has to be renamed as well, probably in ItemMedia and wherever it is populated, which I still need to check. This is a pure rename with no logic change, so the build compiling is the main check. A light test could call setProgress on a ViewProgress and assert that the stored progress matches. It could also assert that setProgressItem(arrFile.size(), 0) still shows every row as complete.